In the feature-usage reporting branch of TaskRunner, two local variables have generic names. One is a list of features copied from the usage record, and the other is the string form of a feature's number used to build preference keys. The names say nothing about what the values hold, so the report-building and key-migration code is harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now the report path copies usage.f into a local named arrayList and passes it to FeatureUsageReport.addAllFeatures. Further down, the key-migration loop walks usage.g and turns each zzju's zza() into a string called num. That string feeds usage.c(...) to get the old key, and it also goes to FeatureUsageReporter.a with the "feature_usage_timestamp_reported_feature_" prefix to get the new key. When the two keys differ, the stored timestamp is read and the old key is removed. Neither name tells a reader what the value is. I'm renaming them to features and featureNumber. That is purely local and touches no other methods or fields. I'm leaving the field names usage.f, usage.g and zzju alone. Renaming those would spread into other classes, and I'd want to check every user first. A nearby edit in another runnable, which inlines a single-use flag local, is the same kind of readability cleanup.

Nothing here changes control flow, so there are no new edge cases. The TextUtils.equals comparison and the getLong default of 0L stay as they are. A test should pin down that the report still carries every feature from usage.f. It should also check that, for each feature in usage.g, a timestamp under an old key ends up under the prefixed new key and the old key is removed when the keys differ. Both checks should pass unchanged before and after the rename.